The principal filter view on the business-opportunity list needs to build and work against the libraries and helpers the customer module uses today. It depends on an opportunity-specific filter adapter, and its calls to the list adapter, the Rx scheduler, the contacts query and the greenDAO query builder use short, unclear method names that do not match those libraries' documented APIs. The menu should behave as intended: list the principals below the user's organization, allow a single selection, report the default principal once loading finishes, and fall back to only the "不限" option when nothing is found.

Today the view creates a `BusinessOpportunityFilterAdapter` from the opportunity list filter package and holds it in `mAdBusinessOpportunityPrincipalFilter`. In `initEvent` it registers the tap handler through an unclear method `a`. After loading it fills the list through another `a` overload and sizes the menu with `setMenuLayoutParams`. The loading observable subscribes on `Schedulers.b()`. The contacts lookup runs a raw query on `daoMaster.database` with `ContactsHelper.getContactsSql(parentID)` and null arguments, then converts the cursor with `DbUtil.parseCursor`. The department-principal check builds a greenDAO query whose conditions, ordering and terminal call are all single-letter methods.

None of these names match what the rest of the module calls. The new activities written alongside this work use `setOnItemClickListener`, `setList`, `Schedulers.io()` and `loadMoreModule`, and the Java sibling is switching its import to `com.chad.library.adapter.base.listener.OnItemClickListener`. So this file has to use the same names or it will not line up with its dependencies. I don't want to add shims or extension functions that map `a` to the real calls. That would keep the confusing names alive and hide what each call does.

For the adapter I'll point this view at `CustomerClueFilterAdapter` from the clue list filter package and stop depending on a separate opportunity adapter. This view already does what the clue filter does: one column of options, single selection flagged on the item, data read back through `getItem` and `data`. Keeping a second copy only invites drift. Before relying on it, I still need to check that its item type matches what `principalList` holds and what the click handler flags.

On the database side I'll read through `daoSession.database`, the same session the principal check already uses. I'll switch to `getContactsSqlByParentId` with the parent ID passed twice as bind arguments, so the ID is bound rather than built into the SQL text. That only works if the helper's SQL has exactly two placeholders, and I have to open it to confirm. `DbUtil.cursorToList` replaces `parseCursor`. The greenDAO chain becomes `eq` for the manager, vice-manager, status 1 and not-deleted conditions. Then `orderAsc` on `OrganizationLevel` and `list()`. I read the old unclear calls as meaning the same thing, but that is an inference. Since only `isNotEmpty()` is used, the order does not change the result either way.

The behaviour to keep: a null cursor, a cursor that cannot move to the first row, or any exception all return an empty list, which leaves only the "不限" option. The listener still receives `defaultPrincipalID` and `defaultPrincipalName` from the background step, not a later tap. The tap handler still clears every other item so only the tapped one stays selected. The `(context as BaseActivity)` cast and `bindUntilEvent(ActivityEvent.DESTROY)` stay as they are, so the view still needs to live inside that activity type.

A test should cover a parent ID with no contacts, which should give an empty list and no crash. A parent ID with rows should return that many `Contacts`. A user who manages or vice-manages an active, non-deleted organization should count as a principal, and a user tied only to deleted or inactive rows should not. On the UI side, tapping one item should leave exactly one selected, and the load callback should fire once with the default principal. Other callers of the old opportunity adapter still need a look before it can go.